View lookups across the driving SDK go through `R.ViewIds` instead of the standard Android `R.id` class. Every `findViewById` call and fragment container reference should use the normal generated `R.id` IDs, so the code matches Android convention and builds against the usual resource class.

In `TopListCard.onCreateView` the code looks up `tivLeftTop`, `tivRightTop` and `tivRightDown` through `ViewIds.tiv_left_top` and its siblings. It gets `ViewIds` from an import of `com.didi.nav.driving.sdk.R.ViewIds`. That nested `ViewIds` class is not the standard `R.id` that Android generates. Why it exists is unclear, but it breaks from convention. I'm replacing each reference with `R.id.<same name>`, which needs no cast or logic change, because `R` is already imported.

I'll swap the `R.ViewIds` import line for a plain `R` import. That leaves a duplicate of the existing `R` import, which is harmless but worth tidying later. The same rename runs through `CarInfoBottomCard`, `KeyboardCard`, `MDialogBuilder`, `SearchView`, `TripFinishDialog`, the route adapter, `PoiDetailActionView` and `UserCarManagerActivity`, plus other files. If any `ViewIds` reference is left behind, the build should catch it. Because the ID names stay identical, layouts need no change. A build plus a smoke test that each view inflates and is non-null is enough to cover it.